The score dialog logic never records when the user was first prompted. The "score_time" timestamp stays unset, so any later check based on elapsed time since the first prompt cannot work. The first prompt's time should be saved reliably.

In ScoreDialog, when a rating qualifies for showing the dialog, the code increments "score_count" through putOtherConfig. For "score_time", though, it calls SharedPreferenceUtil.getOtherConfig with System.currentTimeMillis() as the argument. That is a read with a default value, and its result is discarded, so nothing is stored. This happens both when star > 3f with count == 0 and when star <= 3f with count == 0. Any code that later reads "score_time" probably sees no stored value, or only the default it passes itself, so time-based follow-up prompting breaks.

The fix is to change both calls to putOtherConfig, matching how "score_count" is written next to them. The write conditions stay as they are. The time is saved only on the first prompt (count == 0), and the count == 1 && has == 3 path leaves it alone. A test should check that after a first qualifying rating, "score_time" is stored, and that a second low-star prompt does not overwrite it.